The headset volume screen and its helper class are hard to read because many names say the wrong thing. The method called startGame does not start any game; it only requests an interstitial ad. Method names like setVolum_audio and setaudioVolum_audio hide which stream each one controls, the volume fields use half-abbreviated names such as volum_fco, and the helper's activity references are misspelled. The names should be cleaned up so that each one says plainly what it holds or does. Behaviour must not change at all: the same volumes, sliders, dialog and ad requests as today.

Right now BtHead keeps four ints, volum_fco, volum_fcomax, volum_maxaudio and volum_audio. getVolum_audio fills all four from AudioManager, reading current and maximum volume for both STREAM_BLUETOOTH_SCO and STREAM_MUSIC. onResume then uses them to set max and progress on seekBarBT and seekBarVolume, and the setup path uses them to set only the max. When either slider gets ACTION_DOWN or ACTION_MOVE, onTouch copies that slider's progress into the matching field and calls setVolum_audio for the SCO stream or setaudioVolum_audio for music. Each one sets the stream volume with flag 5 and then shows the system panel through ADJUST_SAME. Separately, the static startGame requests an interstitial only when one is neither loading nor loaded, and it is also the fallback when the ad is not ready to show.

Nothing here is broken. The trouble is that the names mislead. "getVolum_audio" reads four values for two streams, not one audio volume. "setVolum_audio" actually drives the Bluetooth SCO stream, and "setaudioVolum_audio" drives music. "startGame" looks like leftover ad-sample naming and says nothing about ads. In BTfunction, "activite" and "parentActiv" are misspelled. Within the reset dialog, "ConnectMess" holds a reset message, not a connect message, and "dividerId" holds the id of the alert title, not a divider. I plan to rename all of these after what they really are: scoVolume, scoMaxVolume, musicVolume and musicMaxVolume for the fields; readVolumes, applyScoVolume and applyMusicVolume for the methods; loadInterstitial for the ad request; activity and parentActivity in BTfunction; message and titleId in the dialog.

The two apply methods are nearly identical and differ only in stream and slider, so folding them into one method that takes both is tempting. I won't do that here. Mixing a restructuring into a rename makes it harder to confirm that behaviour is unchanged, and the flags and try/catch wrappers should stay exactly as they are. The same goes for the repeated findViewById lookups and the bitwise | in onTouch. They are untouched, and this is a naming pass only.

I am also dropping the explicit TextView cast on d.findViewById(titleId). That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting before relying on it. At runtime nothing changes, because the API-level check, the colour and the text size all stay the same.

Most of the work lies outside this file. startGame is public static, so I need to search the project for every caller, probably including an ad listener that reloads after the ad closes, and switch them to loadInterstitial. BTfunction.activite is a public static field, and other classes may read it to get back to the activity, so every reference needs updating along with parentActiv in config. The public volume methods could also be called from outside BtHead, so I'll search for those too. Anything that refers to these members by string, such as reflection or a layout onClick attribute, would not fail at compile time, so I'll grep for the old names as plain text as well.

A test should show that nothing has changed. After onResume, each slider's max and progress should match what AudioManager reports for its stream. Touching either slider should set only its own stream to the slider's progress. The ad fallback should still request a load only when none is loading or loaded. A project-wide build plus a text search finding none of the old identifiers would confirm that no references were left behind.